The reference relation service can record which data references which, but it has no way to ask the reverse question. Given some records of one entity, callers cannot find which records of another entity refer to them. This is needed to show or check referencing data, for example before deleting or changing referenced records. The result should be grouped per referenced record, and records that nothing references should be left out.

Today RefrenceRelationService only writes relation rows into ENTITY_RELATION, and probably deletes them as well, judging by its imports. Each row holds a referenced form and id and a source form and id. Nothing reads those rows back. I want a read-only lookup. The request object carries the referenced formId, the referencing refrenceFormId and a list of dataIds. I filter on refformid, srcformid and refid in dataIds, then group the srcid values by refid. I use QueryServiceHelper.query rather than BusinessDataServiceHelper.load because I only need two plain columns and will not save the rows again.

The result maps the referenced id to a list of maps, each holding only "id". I key it by String.valueOf(refid) so callers, probably front-end or JSON consumers, get text keys and do not lose precision with long ids. Each entry is a map rather than a bare long so more fields can be added later. Referenced ids with no rows are simply absent from the map; they are not present with an empty list.

Callers still need a look: I do not check for an empty or null dataIds list, so they should avoid passing one.

A test should pin down three things:
- several sources of one referenced id are grouped under one key;
- an unreferenced id is missing from the map;
- rows whose srcformid differs from refrenceFormId are excluded.